IntroScreen is hard to read. The field that holds the back-key handler is called menuScreen, although it is not a menu screen. The resize and render parameters are called n, n2 and k. The clear call passes a bare 16384 that the reader has to look up. The wanted outcome is names and constants that say what they mean, with no change in behaviour. This matters because nearby screens are getting the same readability pass.

IntroScreen builds a BackKeyListener for the game and puts it first in an InputMultiplexer, ahead of the stage. The field holding it is named menuScreen, which suggests a MenuScreen instance and misleads anyone tracing input handling. The Screen callbacks use n and n2 for resize's width and height and k for render's delta. render clears with glClear(16384), which is the color-buffer bit. A comment explains that only colour is cleared here, while other screens also clear depth, but the literal itself says nothing.

I will rename the field to backKeyListener and the parameters to width, height and delta. In render I will replace 16384 with GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. I am not adding the depth bit: the comment records on purpose that only the colour buffer is cleared, and this is a readability pass, not a change in behaviour. The value passed stays identical, and so does the order of listener before stage in the multiplexer.

backKeyListener is public, so I need to check whether anything outside this class reads menuScreen and update it. The same cleanup is going on elsewhere in the project: LoadingScreen swaps in GL20 constants, and MenuScreen renames cubeRenderer to cube, which reaches into its callbacks and the launcher test. No new test is strictly needed here. If one exists, it should pin down that back-key events still reach the listener before the stage, and that render still clears only the colour buffer.